The view-binding classes look up their child views with constants from `R.ViewIds` (for example `R.ViewIds.iv_back` and `R.ViewIds.rv_rooms`). The generated resource class probably exposes view IDs only under the standard `R.id` nested class, so these bindings likely fail to compile. That blocks the screens that use them, including the game PK activity. Each binding should resolve the same view IDs through the usual resource accessor. It should keep its current lookup order and keep reporting the first missing view exactly as it does now.

In the game PK binding's `bind` method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out at the first null result, so the error afterwards names the view that was not found. The lookups run in order: guideline, iv_back, iv_refresh, ll_refresh, loading_state, refresh_layout, rv_rooms, space_status_bar, view_create_room, view_quick_start and view_single_train. Every constant is read as `R.ViewIds.<name>`. View IDs declared in layouts are normally generated under `R.id`, so `ViewIds` is probably not a real member of `R` and the bindings should not compile. I still need to check the project's `R` class to be sure nothing defines `ViewIds`.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the odd reference and add indirection. The simplest fix is to point each lookup at `R.id.<same name>`. The identifier names, the view types, the order and the `break missingId` control flow all stay exactly as they are. This keeps the comment's promise intact: `id` still holds the last attempted lookup when the block exits.

The same pattern appears in the fun game, plan result, photo preview, homework detail and course center bindings, and likely in more binding classes. All of them need the same substitution, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child, such as guideline, and confirm that the failure names that view's ID. Since the order is unchanged, only the first missing view should be reported.